In landscape games, the floating ball's user-centre sheet mishandles links. A plain http link in the page is intercepted by the SDK rather than loaded in the sheet. A page opened through the SDK's view link comes up in the wrong orientation: portrait when the game is locked to landscape, and the reverse. The same orientation mix-up affects the portrait user centre and the pay page. Links should behave normally, and linked pages should open in whatever orientation the game is locked to, so players are not thrown out of their layout.

The landscape sheet is GameHorBottomDialog. Its shouldOverrideUrlLoading handles the sdk-style schemes and then returns true unconditionally, so an ordinary http link never loads. Returning false when the URL starts with "http" lets the WebView load it in place. On orientation, ScreenOrient has its branches inverted: when width is less than height it reports LANDSCAPE. There is a second inversion in PageJumpUtil. Its parameter is named isLandscape, but callers such as jumpWebActivity feed it the negation of the portrait check, and the meaning ends up flipped depending on the call site.

I'll fix ScreenOrient so a narrow screen reports portrait. I'll also rename the PageJumpUtil parameter to isPortrait and have it put !isPortrait into EXTRA_LANDSCAPE, because callers naturally hold a "portrait?" answer from DevicesUtil. I could keep the landscape parameter and fix each caller instead, but a single rule in the helper is harder to get wrong again. The view-link handlers in the dialogs probably route through this helper, and each still needs a look to confirm it passes the portrait answer. While in the dialog I'm also moving the URL from a static field into fragment arguments so it survives recreation. I'll destroy the WebView in onDestroyView, break out of the app-scan loop once the app has been launched, and set Constants.isShow only after show succeeds.

The test pins down two things on the landscape sheet. An agreement URL under Constants.SERVER_URL is not overridden. With the activity's requested orientation set to SCREEN_ORIENTATION_LANDSCAPE, an sdk://view link starts WebActivity with EXTRA_LANDSCAPE true. The portrait user centre and pay tests mirror this with the extra expected to be false. The pay test also checks that WeChat's pay link is handed to WeChat's own scheme, and that the pay dialog unregisters from EventBus on close.